The record screens (weight, sleep, memo, exercise, meal and others) each call PghdFallback, TitleBar and RecordTitleAndFloatingButtonLayout with different parameter names for the same slots. Every screen needs to use one consistent set of names so the shared composables have a single, predictable API.

In the weight screen, the error branch passes the fallback a `header` slot with a TitleBar built from `rightButton` and `onClickRightButton`. It also passes `message` for the error text and `onClickRetry` for retry. The normal branch gives RecordTitleAndFloatingButtonLayout `onClickBack` and `floatingButton`. Sibling screens name the same slots differently: `topAppBar`, `topBar` and `headerButton` for the bar, `description` and `subTitle` for the message, and `onBackClick` and `onNavigationButtonClick` for the back action. With so many names, the shared composables can't have one signature.

I'm settling on `titleBar`, `navigationButton`, `onNavigationClick`, `errorMessage`, `onRefresh` and `button`. `title` stays as it is. The `rightButton` name was misleading, since Close is the navigation action, and `navigationButton` now says what it is. Each screen keeps its own behavior: here Close still calls onClose, and retry still calls viewModel.loadSpeechRecord(). The shared composables' declarations probably need the same renames, and every other call site needs them too. This is a rename that compiles or doesn't, so a simple check is enough: in the error state, the title bar's close and the retry action still call onClose and loadSpeechRecord.